The fighter controller sends actions to the server as bare integers: 1 for a launch, 4 for damage, 8 for a release, and so on. The server's action switch matches on the same bare numbers. Nothing ties the two sides together, so a reader has to memorise the table, and a mistyped code quietly does the wrong thing to a target. I want every action the controller emits to be named after what it does, using one shared set of names that the server dispatch also uses. Behaviour must stay exactly as it is.

Right now the controller calls act with a leading int that picks the action, and the rest are float payload slots. From the server's apply and dispatch switches I can pair the numbers with their meanings. 1 goes to FisterWorld.launch, 2 to push, 3 to killAndLaunch, 4 to damage and 5 to stagger. 6 starts a grab, and from the controller's own usage 7 holds the grabbed body at a point and 8 releases it. The server also handles 9 and 10 for self damage and self kill, 12 and 13 for fx and sound, 14 for anim and 15 for a block break. In this file the magic numbers sit in the ground-punch hop, the punch resolution, kill, the grab throw, releaseGrabbed, the hold update, the grab catch, the air kick and the railing hit.

This needs doing because the numbers are a wire protocol with no single definition. The controller writes them and the server reads them, and only convention keeps them in step. A stagger sent as 4 instead of 5 would compile fine and turn a stagger into a damage call, with the payload slots read as the wrong things. Nobody would notice until they played it.

My plan is to refer to each code as a constant on Net.Action, such as LAUNCH, PUSH, KILL_LAUNCH, DAMAGE, STAGGER, GRAB, HOLD and RELEASE, since that record already travels over the network. The server switch will use the same names as its case labels. That means they have to be compile-time int constants, not enum values, so the switch stays a plain int switch and the wire encoding stays as it is. An enum would be more type-safe. But it would change the act signature, every call site on both sides, and however the int is written to the packet, and I don't want that in a pure renaming. Net.SelfEvent gets the same treatment for its own codes, which the server now sends as bare numbers like 1, 4 and 7. The two sets of codes stay separate namespaces on purpose: SelfEvent LAUNCH and Action LAUNCH are different messages.

I have to keep every value exactly as it is now, so LAUNCH stays 1, DAMAGE 4, RELEASE 8, and so on. Any renumbering would break mixed client and server versions and the replay of stored behaviour. The payload order of each call stays the same. So does the order of paired calls: in the air kick and railing hits, DAMAGE still comes before LAUNCH, and the server may depend on that order. The code 11 never shows up among the codes I'm naming. I'll leave it unassigned instead of guessing what it is.

In this file the only other change is importing tallera.net.Net. In the server, every case label and the type check against SELF_DAMAGE in apply have to use the new names too, or the two sides drift apart again. The related work of moving literals into K, such as collision damage, and the snapshot size into SimSnapshot.BYTES, is separate. It shouldn't change any behaviour either.

For tests, I'd pin the numeric value of each Net.Action and Net.SelfEvent constant to its current integer, so an accidental renumbering fails loudly. I'd also add a round-trip check that a punch at stagger strength sends type 5 with the strength and vector in the expected slots. A grab followed by a release should emit 6 and then 8.